In the physician stats chart, daily points are spread evenly along the x axis whatever the gaps between their dates, so missing days are hidden and the timeline is distorted. Each day's points should sit at a position matching its real date.

Right now the loop over stats[0] gives each day an x from nextX(i, span, stats[0].size()). That spaces points evenly by index across the span, so three days spread over two weeks look as if they were consecutive. The revisions, pending and archived series share that x so they stay lined up vertically, and I want to keep that. I'll derive x from the date itself: the number of whole days between the earliest date and this entry's date, using getSpan(min, epochMillis), which fits the new comment.

One subtlety is that min is updated inside the same loop just before x is computed. That is correct only if the entries come in ascending date order, which is probably the case but still needs a look. Otherwise early points would be measured from a later min. nextX may now be unused and the axis formatter probably needs checking against day offsets. A test should pin down that dates with gaps map to their day offsets, with the first date at 0.